When an interstitial ad has loaded but then fails to show, the step it was supposed to come before must still happen. Pressing Back in the notification screen should offer the ad once and then close the screen. Opening a paper, reading online, or opening an exam set's solutions should likewise still go through. Users should never be left on a screen because an ad could not appear.

Today, pressing Back in the notification screen, like several tap paths elsewhere, first tries to show the loaded interstitial. The next step probably runs only when the ad's dismissal callback fires. If the ad loaded but its show fails, that callback probably never arrives, so the screen stays put. The fix I want is to treat a failed show the same way as a dismissal and run the pending action. I do not want to drop the ad attempt, because the ad should still be offered once. I also need to make sure a later real dismissal cannot run the action a second time.

For the test, a shared helper, loadUnshownAd, plants a loaded ad whose show always fails and counts the attempts. In this test I call it right before sending KEYCODE_BACK through onKeyDown. I then assert that the ad was tried exactly once and that activity.isFinishing is true. The same pattern needs covering in the Read, Online, paper-row and solutions-card paths.